ContentRepositoryFactory and the other injection factories are built on the opaque de0.d interface and the de0.f.e null check. The names say nothing, and they stand apart from the rest of the dagger.internal code. They should use the standard Dagger Factory contract and its null check for provides methods, so readers and tools can recognise them.

ContentRepositoryFactory implements de0.d<VideoRepository>. Its static provideContentRepository passes the result of DataModule.contentRepository(service, bookmarks) through f.e. The name de0.f.e is unclear, but it sits exactly where a provides method's null check belongs. The Provider import already comes from dagger.internal, so the class mixes the two packages. I'll change the interface to dagger.internal.Factory<VideoRepository>. I'll swap the de0.f import for dagger.internal.Preconditions and call checkNotNullFromProvides. That is the standard Dagger check, and it keeps the same wrap-and-return shape.

This has to happen across every factory at once: ThemeFactory, RouterFactory, StorageFactory, the app.injection2 factories that imported de0.Factory/de0.Preconditions, and the other ContentRepositoryFactory that used inject.InstanceFactory. A half-moved set would leave two contracts side by side. Nothing calling provideContentRepository needs to change, since its signature stays the same. A test should check that a non-null repository comes back unchanged, and that a null from contentRepository throws NullPointerException.